The image-loading tasks in the note image editor call the image library through unreadable short names such as `f_2.a(activity).a().a(file).d()`. This makes it hard to tell what they do or to keep them working. They should use the library's real, readable API, and the loading behaviour should stay the same.

Today `ImageFileLoadTask.run()` builds a `Future<Bitmap>` with `f_2.a(activity).a().a(file).d()`, then blocks on `get()` and hands the bitmap to the callback. From the shape of the chain, this is probably Glide's with, asBitmap, load and submit. The names are unclear, though, and the sibling task and the editing runnable use the same style. I replace the chain with `Glide.with(activity).asBitmap().load(file).submit()` and import `com.bumptech.glide.Glide` in place of `f_2`. The blocking `get()` and the existing comment about staying off the main thread stay as they are, and so does the rule that the callback is skipped on interruption or failure.

Beyond this file, `ImageModelLoadTask` should take a `GlideUrl` instead of `l_2`. `ImageEditBitmapRunnable` should use `load(...).into(imageView)`. A Robolectric test should check that a local file loads and rotates, that a remote image loads, and that both the save path and the drop path still work.